In the bank card screen, the code that decides whether the card list is visible and the code that cancels pending requests in onPause copy fields into throwaway locals such as arrayList, requestHandle and requestHandle2 before checking them. This makes the logic harder to read and maintain. The checks should read the fields directly, with behavior unchanged.

Right now, when the activity decides whether cardRecyView should be visible, it copies this.cardList into a local arrayList and then checks that it is non-null and has size greater than zero. onPause does the same thing twice. It copies chinaPayBandCardRequestHandle and jumpUnionRequestHandle into requestHandle and requestHandle2, null-checks each one and calls cancel(true). The locals add nothing except noise, and names like requestHandle2 hide which request is being cancelled. I'll write the conditions against the fields themselves so the intent is obvious.

The only real difference is that a field could be reassigned between the null check and the use. Both of these paths probably run on the main thread, which would make that a non-issue, but I'd still want to confirm that no background callback writes these fields. Nothing else has to change. Any test should confirm the behavior stays the same. The recycler view should be visible only with a non-empty card list. onPause should cancel each handle that exists and not crash when either one is null.